Request codes for permission prompts and activity results are bare numbers scattered across the app. The splash screen uses `0` both for the storage permission prompt and for launching the launcher installer. Another component also launches the installer with `0`. The microphone prompt and its handler in the main activity use `1`. Nothing ties a sender to its handler, and one value means two unrelated things, so a later edit could quietly break one of these flows. Each request should have a single named, shared code that both the sender and its handler refer to. Behaviour should stay the same.

Today `SplashActivity` passes the literal `0` when it asks for `WRITE_EXTERNAL_STORAGE`, both on first launch and from the retry button it wires up in `onRequestPermissionsResult`. It checks `requestCode == 0` to handle the answer. Separately, it calls `startActivityForResult(intent, 0)` for the launcher install dialog, and `onActivityResult` treats `requestCode == 0` with a non-OK result as a failed install: it sets the status text and writes a log entry. `DecompressManager` starts the same install flow through `mActivity.startActivityForResult(intent, 0)`, so that result probably comes back to the same handler. The microphone flow uses `1`, sent from `PlayFragment` and checked in `MainActivity`.

Permission results and activity results go through different callbacks, so the shared `0` does not collide at runtime. It is still a trap. The number says nothing about intent, and the install request has two senders in different classes that must agree with one handler by coincidence. I'll add three named constants to `Utilities`, which already holds the shared permission state: `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `PERMISSIONS_REQUEST_RECORD_AUDIO` and `APP_INSTALL_LAUNCHER_REQUEST`. Every sender and every check then points at the same symbol. Per-class private constants would not work, because the install code and the microphone code each cross class boundaries. The values have to stay small non-negative ints, because `AppCompatActivity` rejects request codes outside the lower 16 bits. Keeping distinct values is also cheap insurance.

Every site has to move together: the storage request and its retry and check in the splash screen, both install launches and the result check, the `PlayFragment` request, and the `MainActivity` check, including its comment, which currently mentions request code 1. A test should confirm two things. Denying and then granting storage still reaches the granted branch. Cancelling the installer from either entry point still shows the failure status.